On the blood sugar creation screen, values that come from the view model do not refresh. When the periods list, the UI state, the record or the view model LiveData changes, the form keeps showing stale data until something else triggers a rebind. Changes to these observed objects should mark the binding dirty so the screen reflects the current state.

In the binding implementation, each change handler — onChangeViewModelPeriods, onChangeViewModelUiUiState, onChangeViewModelRecord and onChangeViewModel — sets its dirty flag (0x2L, 0x4L, 0x8L and 0x1L) only when fieldId equals BR.alpha. A LiveData or whole-object change is probably reported with the catch-all field id, BR._all, not with a specific property id. If so, the comparison never matches, the flag stays clear and nothing rebinds. BR.alpha looks like an unrelated property id that happens to be in the BR table, so the check is probably keyed to the wrong constant.

I mean to compare against BR._all in all four handlers and leave each dirty bit unchanged. Adding alpha-specific checks would not help, because these observables do not fire per-property ids for this binding. The later parts of these methods are not visible to me, so I still need to see whether they test other field ids, and whether BR._all exists in the BR class this file uses. A test should update each LiveData and the record and check that the bound views refresh. It should also confirm that an unrelated field id does not set the dirty flag.